The hidden custom-settings screen decides which Bluetooth connection plan is in effect. A plan the user has saved always wins; with nothing saved, the Android version decides, with a special case for Samsung on Android 13. Today only that screen can work this out, because the logic is private to the activity. Other parts of the app, such as the BLE connection flow, need the same answer without opening the screen. They should get exactly the same result the screen shows, so the two never disagree.

Today `isAutoConnectEnabled()` is a private member of `HideCustomSettingActivity`. It reads `getSavedAutoConnect()`, and a non-null saved value is returned as is. Otherwise it returns true when `SDK_INT >= UPSIDE_DOWN_CAKE`, or when `SDK_INT == TIRAMISU` and `DeviceUtil.isSamsung()`, and false in every other case. `syncPlanSelection()` uses it to tick the right plan. The function touches no activity state: apart from the saved-value getter, it only reads `Build.VERSION` and `DeviceUtil`. The getter and its sibling `saveAutoConnect()` already sit in the nested block further down, which looks like the companion object. So the private placement is the only thing that keeps other code from asking.

There is another way: copy the same condition into the Bluetooth connection code. I don't want two copies of the SDK and Samsung rule that can drift apart. Instead I move the function, unchanged, next to `saveAutoConnect()` and `getSavedAutoConnect()`. Reading, saving and resolving the setting then live together, and any caller can reach them without an activity instance. Inside the activity, `syncPlanSelection()` should keep calling it unqualified, since a companion member resolves from instance code. The comments move with the function so the decision rules stay written down.

Whatever in the connection flow should consult this still needs a look; `BleConnectActivity` is probably a caller. A test should pin down three things. With nothing saved, the result follows the SDK rule: true on 14 and above, true on 13 only for Samsung, false otherwise. A saved true or false overrides the SDK rule in both directions. The activity's plan selection still matches the resolved value.